The scorecard tests for matches 1401 and 1402 no longer match the fixture data they read. In 1401, Arjun Mehta and Dev Sharma now appear the other way round: Dev Sharma is the batsman out for 43(25), and Arjun Mehta is listed first in the lineup and is the partnership striker. The 1402 live feed now has Arjun Mehta not out on 17(11). The assertions still expect the old values, so they fail or check the wrong player. Please bring the expectations in line with the current data so the suite again reflects real behaviour.

ScorecardTest checks four screens for match 1401: the summary, the innings scorecard, a single player card and the head-to-head screen. In the summary it expects the team 1 lineup to start with Dev Sharma. In the scorecard it expects Arjun Mehta as the batsman caught by Owen Price off Adam Lowe, and Dev Sharma as the partnership striker on 3(5). It then clicks list_batingcard_select 1 and expects Arjun Mehta's card showing 43(25) and a head-to-head title of ARJUN MEHTA. For the live match 1402, it expects Dev Sharma on 13(13), Kunal Shah conceding 2 runs, and the last-over balls 1, 1, W. It then edits the feed files to push the score from 26 to 30 and Dev Sharma from 13(13) to 17(14).

The fixtures now say otherwise. MatchesPlayedTest is moving to the same picture: Arjun Mehta on 17* (11) in innings 2 and 3 (5) in innings 1. So the data has probably been revised to swap the two openers in 1401 and to update the 1402 live state. In the summary, lineup order, and the batsman caught off Adam Lowe who made 43(25), the positions stay the same but the name attached to each changes. The partnership flips the same way: Arjun Mehta is now striker on 3(5) and Dev Sharma non-striker on 12(5). The player card at index 1 now belongs to Dev Sharma, so the head-to-head title becomes DEV SHARMA. The Tom Webb row (12 runs, 8 balls, 3 dots) and the 0.3 5.3 played sequence stay as they are.

I am updating the expectations, not reverting the data. The fixtures are shared with MatchesPlayedTest, which already treats Arjun Mehta 17(11) as the current state. Putting the old numbers back would break that suite instead.

The 1402 refresh section needs the most care. The replace() calls search for exact substrings in 1402-matchsummary.js and 1402-Innings2.js. If the search text no longer matches the file, the edit probably does nothing, and the refresh assertions fail for a misleading reason. So the search strings must match the new feed exactly: "2FallScore":"29", and Arjun Mehta's not-out row of 17 runs off 11 balls. I will keep the same size of update as before, four runs on the fall score and four runs plus one ball for the batsman. That gives 33 / 2 and 21(12) after the refresh, so the test still proves the screen picks up a changed feed. The summary before the refresh also changes: Kunal Shah now shows 3 runs, and linear_overBallDetails reads 2, 1, W.

I am leaving everything else unchanged: the navigation steps, the ten-second looper idle, the 1500 ms wait, the team names, the toss and umpire text, and the wagon wheel heading. Nothing about the screens' behaviour changes, only the data they display.

After this, the test should pin down that the 1401 summary and scorecard show the new player order in the lineup, the dismissal row and the partnership. The card chosen at index 1 must belong to the 43(25) batsman and carry his upper-cased name in the head-to-head title. For 1402, the test should show that an edit to the live feed reaches the score header and the batsman's runs after a refresh. That edit must apply to text that really exists in the feed.